Back-press handling on the duplicate screens (contacts, audios, videos) looks up the navigation controller through several different project helpers. The lookup should go through one standard, consistent path everywhere. Back navigation has to keep behaving exactly as it does today.

In BackPressCallback for ContactsFragment, handleOnBackPressed fetches the NavController through NavControllers.find. It reads the current destination and calls navigateUp only when the id equals R.id.nav_contacts. A null destination maps to -1, so in that case, or when any other screen is current, the press is consumed and nothing happens. The other callbacks use NavControllers, FragmentNavigation or NavExtensions to get the same controller. Those helpers duplicate what the AndroidX library already offers, and they scatter the lookup across three spellings.

I am replacing each call with NavHostFragment.findNavController(fragment) rather than settling on one of the local helpers, because the library method is the canonical one and needs no wrapper. The guard and the navigateUp or popBackStack choice stay as they are in each file. The sibling contacts, audios and videos handlers change together. After that, I still need to check whether the helper classes have any remaining users. A test should confirm that back on nav_contacts navigates up exactly once, and that another or null destination does nothing.